The player-overlay event dispatcher factory only has its static provision method. It cannot be used as an injectable factory: there is no instance constructor, no get(), and no create(). The provider and updater factories need it as a dependency so that both wrap the same dispatcher and published overlay events actually reach subscribers.

Right now CommonOverlayDataModule_ProvidePlayerOverlayEventDispatcherFactory declares that it implements Factory<SharedEventDispatcher<RxPlayerOverlayEvent>>. Its documented purpose is to be the shared channel that the overlay event provider and updater both wrap. The class does not hold the module, and there is no get() that hands the dispatcher out as a Provider. Because of that, the sibling provider and updater factories have no Provider to take in. Those factories are being reworked to accept a Provider<SharedEventDispatcher<RxPlayerOverlayEvent>> and call its get().

I'll follow the usual Dagger factory shape, matching the theatre request and chat dispatcher factories. That means a final module field, a constructor, get() delegating to the existing static providePlayerOverlayEventDispatcher(module), and a static create(module). I won't have the provider and updater call the static method directly. That would probably give each of them its own dispatcher instance, and the comments warn that events are then never observed.

Scoping or caching of the dispatcher is decided wherever the component wires these factories. That wiring still needs a look. A test should check that an event sent through the updater is received by the provider when both are built over one dispatcher Provider.